Network connections and connection services keep running after the user leaves the app. They are only shut down when a screen explicitly tears them down. They should also close automatically once no activity of the app is started anymore, so that the app stops holding connections in the background.

In the application's startup path, the code returns early when it is not running in the main process. After that it starts the parallel startup tasks, such as the activity log thread. Nothing here ties the connection teardown to the app's foreground state. Today ConnectionServiceKiller is only invoked by hand: LauncherActivity calls it on exit, and InitialSetupActivity calls it when setup is abandoned. Those callers use inconsistent entry points (c().f() versus shutdownConnections()/stopServices()), and I'm unifying them under getInstance().kill().

I'll initialize the killer with the application right after the main-process check. Only the main process owns the connections, and the setup has to happen before the other startup threads begin. How init tracks started activities probably needs a look; lifecycle callbacks seem likely. A test should confirm that connections shut down once the last started activity stops, and that they stay up while any activity is started. It should also confirm that calling kill() explicitly still works alongside the automatic path and does no harm if it runs twice.